The floor screen stops reacting to EventBus events after its view is torn down and rebuilt, such as when returning to it from the back stack. It should receive events whenever its view exists, never before the view is ready, and never crash from double registration.

Right now FloorFragment registers with EventBus in onAttach, and the comment there says the subscription lasts until the view is destroyed, so the unregister probably sits in onDestroyView (I still need to check). That lifetime is lopsided. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. On return, onCreateView runs again but onAttach does not, so the fragment silently stops getting events. There is also a window between attach and view inflation when a subscriber method could run before mFloorWidgetView is set, which would hit an uninitialised view.

So I'll register in onCreateView, right after mFloorWidgetView is looked up. That matches the unregister in onDestroyView and ensures handlers only run once the widget exists. I'll guard the call with isRegistered, because EventBus throws if the same subscriber registers twice. That could happen if onCreateView runs again without a matching unregister. onAttach keeps only the super call, with the comment updated.

A test should rebuild the view by going through the back stack and check that events still arrive. It should also check that building the view twice doesn't throw.